This utility file no longer builds against the current helper APIs. Foreground checks, the Rx scheduler extension, the preview-switch check, request-header assembly and the stored sign-in time all call members in a form the helpers no longer offer, and the language import points at the wrong package. I want the file to compile again with the same behaviour: foreground detection, IO/main-thread scheduling, the debug-gated preview flag, the same request headers (including the private-server signature), and a sign-in time of 0 when nothing is stored.

Right now the file reaches its collaborators through accessors that don't line up with how those helpers look today. `isFeatureEnabled` and `isFeatureEnabledFor` call `ForegroundTracker.getInstance()`. `getRequestHeaders` calls `DeviceInfo2.getDeviceId` and `getDeviceModel` as statics and walks the runtime config through a chain of getters. `isPreviewSwitchOn` treats `isDebugPanelEnabled` as a member of `application`. The only import for a language manager points at `app.util`. Each of these is a compile failure, not a behaviour bug, so I want to change how things are reached without changing what the functions return.

The helpers probably now expose a singleton `instance` property, and the config objects expose Kotlin properties. So I go through `ForegroundTracker.instance` and `DeviceInfo2.instance`, read `deviceModel` as a property, and reach the app id as `appEnv.appUpgrade.appId`. `isDebugPanelEnabled` seems to be a top-level function taking the context, so I call it with `application`, and the comment about the stored flag being ignored still holds. The language manager the file uses now lives under `app.language`. Something in `app.util` still shares that simple name, so I import it under an alias, `AppSettings`, to avoid the clash. I also need explicit imports for `ForegroundTracker`, `DeviceInfo2`, `FontApplier`, `hasHevcDecoder` and the `ScreenUtils2` width and height helpers, which I think are no longer resolved implicitly. I'd rather fix each call site than add compatibility shims that recreate the old static accessors, because shims would keep two ways of reaching the same singleton.

`applySchedulers` chains two calls with unclear names, `I5` and `m7`, before `observeOn`. From their arguments and position they can only be subscribe-on-IO and unsubscribe-on-IO, so I write them as `subscribeOn` and `unsubscribeOn`. The IO scheduler for both and main-thread observation stay as they are.

Two spots need more care. The private-server header signs a map holding only the device id with `AppPrefKeys.CURRENT_APPKEY`. That constant no longer resolves, and the current key now comes from `AppPrefKeys.state.getAppKey2()`. I'll check that this returns the same key the constant used to hold, because the header is only sent when `BuildConfig.isPrivateServer` is true and a mismatch there would be easy to miss. In `getSignInTimeMillis`, `getIntWithDefault` is gone. The comment below it says that -1 in any of the five fields means no stored sign-in time and 0 is returned. So I pass -1 explicitly to `getInt` for each key, which keeps that sentinel no matter what the old helper's default was.

Other files are being adjusted in the same pass. Some synthetic view accessors get concrete `TextView` and `ImageView` types, and the title bar's notch call becomes `applyLiuhaiPadding`. Nothing in this file depends on those, but the whole module has to compile together, and the remaining callers of the old accessors elsewhere still need a look.

Tests should pin down the behaviour that the API changes could quietly alter. `getSignInTimeMillis` should return 0 when any one field is missing and a real timestamp when all five are set. `isPreviewSwitchOn` should be false whenever the debug panel is disabled, even with `key_switch_preview` stored as true. `getRequestHeaders` should carry the device id, model and app id from the new accessors, and should include `x-rpc-cg_private_server` only in the private-server build. `applySchedulers` should subscribe on IO and deliver on the main thread.